The post grid fragment misbehaves around its own lifecycle. When its view is created again, the fallback categories pile up as duplicates in the category popup. For a logged-out user, or one with no categories, picking an entry from the category popup can crash, because the empty-state label was never set up. Tearing the fragment down can also crash or leave the popup showing, because the dismiss check looks at the anchor view. The fragment should survive re-creation and teardown cleanly, and the popup should always list each fallback category once.

When the activity has no loaded categories, the fragment adds fallback entries to catelist. It inserts "图论区" at position 0 and then more entries, without clearing the list first. catelist is a field, so when onCreateView runs again for the same fragment instance, the defaults are added again and the popup shows duplicates. The fix is to clear the list before adding the fallbacks. The activity's own list is assigned rather than appended to, so that branch is not affected.

The popup's item click handlers call emptyView.setText. emptyView is only assigned inside the block guarded by catelist.size() > 0 && User.isLogin(getActivity()). A logged-out user can still open the popup and tap an item, and that hits a null emptyView. I could make the view always get created, but that would change what a logged-out user sees. Null-guarding both setText calls is the smaller fix, and I'll note on the guarding comment that emptyView stays null outside that block.

In onDestroy the popup is dismissed only if main_popuTextView.isShown(). By that point the anchor is detached, so isShown() is false and a showing popup stays up and can leak the window. Checking mainpopupWindow.isShowing() depends only on the popup's own state. This goes together with the base class now removing handler callbacks in onDestroy and posting back through the handler instead of getActivity(). Tests should cover three things: re-creating the view with an empty activity category list gives no duplicate categories; tapping a popup item while logged out does not crash; and destroying the fragment while the popup is open dismisses it.